On the VIP web page, saving an image asks for storage read permission. If the user denies it, the app still downloads and saves the image and shows the "save success" toast. A denial should save nothing and show no success message, so the user isn't misled.

In savePhone, the RxPermissions request for READ_EXTERNAL_STORAGE is subscribed with an Observer whose onNext takes a Boolean named granted. The code never checks that value. It calls BitmapSaver.downloadBitmap and saveBitmap, then shows the save_success toast, on every emission. A denial arrives as false through onNext and is handled exactly like a grant. That is the whole bug.

The narrowest fix is an early return in onNext when granted is false. I'll also update the comment above the request to say a denial saves nothing. I could show a "permission denied" toast instead, but that adds a string and new behaviour nobody asked for, so silence is enough. The test should open the page and trigger saveImage through the JS bridge. It should then deliver a PERMISSION_DENIED result to the RxPermissions request fragment and assert that the save_success toast never appears.